The two shared composition locals on `ChipStyles` that supply the app's color scheme and typography have names that describe neither. The one that provides `MTColors` is called `mediumSpec`, and the one that provides `TypographyScheme` is called `lowEmphasisSpec`. Anyone reading a detail screen, bottom bar or selection panel has to look up the cast to learn what is being consumed. The comments that explain the layouts repeat the misleading names. These locals should have names that plainly say "colors" and "typography", used consistently everywhere they are read. Rendering should not change in any way.

In the detail screen content for the unbuilt kinds, the composables read two locals from `ChipStyles`, except kind 6, which takes its colors from `readLocalContentColor`. `mediumSpec` is consumed and cast to `MTColors` to get `background`, `surface` and `grayDark`. `lowEmphasisSpec` is consumed and cast to `TypographyScheme` to get `body14Medium`. The box for one kind paints `background` from it and draws its secondary label in `grayDark` with Light weight. The title bar and the button row paint `surface`. The labels from `ConfigFlow` are styled with `body14Medium` from the typography local.

The problem is naming only. `mediumSpec` and `lowEmphasisSpec` sound like chip emphasis specs, but they actually hold the whole color scheme and the whole type scale. This file already admits as much, because it copies them into local variables named `colorsLocal` and `typographyLocal` before using them. The comments then have to say "the background color from mediumSpec". For kind 6, a comment contrasts `readLocalContentColor` with `mediumSpec`, which reads oddly when the thing meant is simply the color scheme local.

I am renaming the two fields on `ChipStyles` to `colorsLocal` and `typographyLocal`. Every read site then uses the same words the local variables already use. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for one local and invite new code to keep using the confusing one, so a straight rename is cleaner. I also considered changing only the comments, but the field names are what readers actually see at each call site, so fixing the comments alone would not solve the problem.

In this file, the rename touches the box modifier's colors local, both typography local assignments, the title bar `surface` read, and the row modifier `surface` read. The three comments that named `mediumSpec` need updating too, including the kind 6 note, which should now contrast `readLocalContentColor` with `colorsLocal`. The same reads appear in `DetailScreenContent`, in `SelectionComposables` (bottom bar background, empty-state box and message style, Scaffold background), and in `ComposeLambda5UnbuiltKinds`, and all of them must move in step. Other files reference these fields as well. The declaration in `ChipStyles` itself, and any place that provides values for these locals, probably also need renaming, and I still need to check those sites.

There is one edge case inside this file. The local variable names `colorsLocal` and `typographyLocal` now match the field names. That is fine in Java, because the field is always qualified by `ChipStyles`. Still, I need to keep the qualified access rather than letting an unqualified reference resolve to the local by accident. The declaration must keep exactly the same default values and types, so that no consumer sees a different scheme. Any reflection- or string-based lookup of the old names would break silently, so that is worth a search.

Since behavior is meant to stay identical, the main check is that everything compiles with no remaining references to the old names. Beyond that, tests should pin down rendering. The bottom box of the unbuilt kinds should still use the scheme's `background` with padding 16, 10, 16, 16. The title bar and button row should still use `surface`. The secondary label should still be drawn in `grayDark` at Light weight with `body14Medium`. The empty-state message in `SelectionComposables` should keep its color and style. Screenshot comparisons of these screens, taken before and after the rename, should match exactly.